The code that encodes request payloads and decodes response bodies refers to its UTF-8 charset through a holder whose name is unclear, and the project is moving to one consistently named charset holder. The translation service should follow that convention. Its OpenAI-style, DeepL, Microsoft and in-house server requests, and its error-body parsing, should keep working exactly as they do now, including for non-ASCII text. This matters because mixed references make the code harder to read and block removing the old holder.

The translation service references `TextCharsets.UTF_8` in five places. Four are in the request builders for the chat-style endpoint, DeepL, the Microsoft translator and the in-house server. Each builds a JSON payload string, converts it with `payload.getBytes(charset)` and hands the bytes to `postJson`. The fifth is in the error path, which decodes `respBytes` with `new String(respBytes, TextCharsets.UTF_8)`, trims the text and checks whether it starts with "[" before parsing. All five only need the standard UTF-8 charset. The problem is the naming, not how the code behaves.

I'll point each of the five at `Charsets.UTF_8`, matching the same swap in `NetworkUtils`, `SystemVideoPlayer`, `Diagnostics` and `StreamProxyServer`. I'm not adding a local constant or switching to the JDK `StandardCharsets` inside this one class, because the aim is a single project-wide holder. A private alias would just keep the split going. I also leave the surrounding structure alone: the `Charset charset` locals, `postJson` and the JSON building. That keeps the change mechanical and easy to review.

The main risk is a quiet change in encoding. I need to confirm that `Charsets.UTF_8` is really UTF-8, since the translated text is often Chinese and the error bodies may contain it too. Elsewhere, `StreamProxyServer` moves from a `DEFAULT` constant to UTF-8. Its headers there are ASCII, so that is probably harmless, but it is outside this class. Once nothing references `TextCharsets` any more, it can probably go, but that still needs a project-wide search. A test should send payloads with CJK characters to each of the four endpoints and assert that the bytes match a UTF-8 encoding. It should also feed a non-ASCII JSON error body through the error path and check that the extracted detail reads correctly.